Our hand-maintained binding classes match data-binding variables using raw integer ids such as 59 for presenter and 39 for item. If those ids ever get renumbered, for example when a new variable is added, the bindings silently stop accepting or notifying their variables. They should track the current variable ids automatically.

In this scanner activity binding, setVariable switches on the literal 59 to recognise the presenter. setPresenter then calls notifyPropertyChanged(59). That number is only correct as long as the ids assigned to variable names keep their current values. The other binding classes have the same fragility: 39 for item, 2 for adapter, 74 for single. If the numbering shifts, setVariable falls through to default and probably returns false, so the presenter never gets set, and the property-change notification goes out under the wrong id. Nothing fails at compile time.

The fix is to reference the named constant from the generated BR class: BR.presenter here, and BR.item, BR.adapter and BR.single in the sibling bindings, each file importing com.tortaro.laya.BR. Switch case labels need compile-time constants, so I'm assuming the BR fields are static finals, which probably holds for the app module but is worth confirming. A test should check that setVariable(BR.presenter, presenter) returns true and sets the presenter, and that an unrelated id returns false.